The alarm-action selection dialog's code uses misleading names. Its result handler calls the request code "resultCode" and the result code "responseCode". The local bundles are also swapped: the one holding the "dialogContext" extra is called activityBundle, and the nested "resultBundle" is called dialogContext. The opener's parameter for the preselected action id is just called "type". Anyone reading or changing the copy, rename and delete handling can easily mix these up. I want the names to follow the usual Android meaning and match what each value really holds. Behaviour must not change at all.

The handler is onActivityResult. It switches on its first int parameter, with case 1 for copy, 2 for delete and 3 for rename. Inside the delete and copy/rename branches it acts only when the second int equals 0. So the first parameter works as the request code that picks which child dialog replied, and the second is that child's result code. Today they are named resultCode and responseCode, which is the reverse of the framework's own naming for this callback. The copy-versus-rename checks and the toast choices compare "resultCode == 1", which reads as if a result value picks the operation.

The bundle names are mixed up the same way. data.getBundleExtra("dialogContext") is stored in activityBundle. Its nested getBundle("resultBundle") is stored in a local called dialogContext. The action id is read from the outer bundle under "alarmActionID", and the new name from the inner one under "resultString". With the current names, "dialogContext.getString" really reads the result bundle, so a reader has to trace the assignments to know which bundle holds which key. I will name each local after the key it comes from: dialogContext for the extra, resultBundle for the nested bundle.

I can only rename the parameters, not reorder them. This method overrides the fragment callback, so its signature stays as it is. The order (request code, result code, intent) is fixed, and renaming to requestCode and resultCode just makes the names match that order. In open, the long parameter type becomes selectedActionId. The javadoc @param has to change with it, and so does the putLong("actionID", …) call. Callers pass arguments by position, so they should need no change, though a quick search for open(...) calls costs little.

The main risk is that both codes are ints and both bundles are Bundles, so the compiler will not catch a half-done rename. If I rename the parameters but miss one comparison, requestCode == 1 could silently turn into a check on the result code. Copy would then act like rename, or the wrong toast would show. So every use has to be swapped together: the switch, the two "== 0" guards, the copy id reset, and the two toast branches. The bundle reads need the same care. The id comes from the outer bundle in both the delete and copy/rename paths, and the name from the inner one. I will also change the comment that says "response code 0" to say result code, so the comment matches the names.

Nothing else in the method should move. The early return when there is no activity stays. So do the trimming before the uniqueness check, the requery and notify after delete, and the shared failure toast for a duplicate name or a failed save.

A test should check that behaviour is unchanged. It should cover four things. A delete reply (request 2) with result 0 removes the action named by the dialog context's alarmActionID. A nonzero result leaves the list alone. A copy reply (request 1) with result 0 saves the trimmed name under id -1 and shows the copied toast. A rename reply (request 3) keeps the id and shows the renamed toast. A non-unique name should give the matching failure toast in both cases.